Function references in this package carry their own marker interfaces and their own "no bound receiver" sentinel. Kotlin's runtime does not recognise them as Kotlin functions, so anything handed to stdlib APIs fails type checks. References should present as real Kotlin function types and use Kotlin's receiver sentinel.

FunctionReferenceBase currently implements FunctionWithArity, Reflected and FunctionMarker. Its unbound constructor passes NoBoundReceiver.INSTANCE as the receiver, with marker 0. Those are local lookalikes, so a reference is never a kotlin.Function. The receiver sentinel is also a different object from the one Kotlin code compares against. The other sequence helpers are moving to kotlin.sequences.Sequence and Function1 as well. So I implement kotlin.jvm.internal.FunctionBase and kotlin.Function, and keep Reflected, since CallableReferenceBase still uses it for its cached reflected value. Swapping the sentinel for CallableReference.NO_RECEIVER keeps the unbound case recognisable to Kotlin's own equality and bound checks. Wrapping references in adapters would add a layer for no benefit.

FunctionBase probably requires a getArity method. I still need to check that the existing arity field is exposed through a matching getter. The remaining uses of NoBoundReceiver, FunctionWithArity and FunctionMarker elsewhere need a look, and those types may go away. A test should pin down three things. An unbound reference's receiver is identical to CallableReference.NO_RECEIVER. The object is an instance of kotlin.Function. Its arity matches what the constructor was given.